In the checkout order fragment, the lazily resolved dependencies are hard to read. The provider classes carry meaningless letter-suffixed names that say nothing about what they resolve. The kotlinx serialization Json type is imported under a misleading alias that makes it look like an experiments client. Anyone reading the fragment has to trace each provider to its `invoke` to learn what it returns. They can also be misled into thinking an experiments SDK is involved. Please make these names honest and self-describing, with no change in behaviour or in which objects Koin hands back.

Today the fragment declares four nested classes, ServiceProviderA through ServiceProviderD. Each one takes a ComponentCallbacks, an optional Qualifier and an optional ParametersHolder factory. Each implements a function type whose `invoke` calls `callbacks.getKoinScope().get(...)` for one class. D returns RemoteConfig, C returns AnalyticsManager, B returns Logger and A returns the serialization Json, which the file only refers to through the import alias `Json as ExperimentsClient`. The fields `analytics`, `logger`, `remoteConfig` and `json` pass instances of these into `lazy`. The letters carry no meaning, and the alias says the opposite of what the type is. That is the whole problem: it is purely a readability issue.

My plan is a straight rename. Each provider gets named after the type it resolves: RemoteConfigProvider, AnalyticsManagerProvider, LoggerProvider and JsonProvider. The alias goes away, so Json is imported plainly. Then the field type, the provider's function-type supertype, its return type and the `Json::class` lookup all read as Json. One alternative is to fold everything into `by inject()`, the way `orderRouter` already does. That would change resolution from the fragment's own Koin scope lookup to whatever `inject` does, and I don't want to make a behavioural change in a naming cleanup. Another option is one generic provider class, but that would also reshape the code beyond what is asked. The KoinServiceProvider used for `deliveryScreenAction` already has a descriptive enough name, so I leave it alone.

The main risk is references outside this file. The providers are public nested classes, so something else could refer to `CheckoutOrderFragment.ServiceProviderA` or the others. I believe this file is the only user, but I should search the project before renaming. Tests that build these providers directly would need updating too. Dropping the alias is safe within the file as long as nothing else here is named Json. The alias only existed at the import, so every use site is in the spots I'm touching, and the KDoc above `analytics` about lazy resolution stays accurate.

For verification, the point is that nothing changes at runtime. The code should still compile. A test that starts the fragment in a Koin scope with fakes registered should show that `analytics`, `logger`, `remoteConfig` and `json` each resolve to the registered instance. It should also show that resolution happens on first access, not at construction.